The notice presenter and view for a club's notice page use names that do not match their behaviour. "setNoticeHidden" actually loads a page of notices. "reportNotice" pins or unpins a notice. "replyNotice" and "editNotice" mark a notice important or unmark it. The view's "showNoticeDeleted", "onLoadFailed", "hideProgress", "showReportedNotices" and "showHiddenNotices" show a count, mark the last page, clear the list, update rows and remove rows. Arguments called postId are really club ids. These misleading names make the page hard to maintain and easy to misuse. The names should say what each call does, and behaviour should stay the same.

Today the presenter that backs the club notice page works, but almost every name on it misleads. setNoticeHidden(isReset, clubId) resets or reuses the page info and fetches notices, so it is a loader. reportNotice(postId, id, reportType) calls noticeService.lockNotice and then reloads from the first page. The interface comment claims its second argument is a reply under the notice, but it is really the notice id and a lock flag. replyNotice and editNotice both call noticeStore.saveNotice with a type string. The only difference is the message each shows: post_notice_important_insert_complete or post_notice_important_delete_complete. loadNoticeCount takes a "postId" that callers fill with the club id, and it hands the count to a view method named showNoticeDeleted.

The view side has the same problem. When the NoticeList result comes back with a null next id, the presenter calls onLoadFailed. PageNotice implements that by setting the scroll listener to loading, which is how it stops paging at the last page. An empty result calls hideProgress, and that clears the list. Realm change sets go to showReportedNotices for modifications and showHiddenNotices for deletions. Anyone reading the presenter would think notices are being reported or hidden, when rows are only being refreshed or removed.

I want a pure rename, with no change in what this presenter does. The interface becomes deleteNotice(clubId, noticeId), insertNotice(clubId, noticeId, noticeType), deleteImportantNotice(clubId, noticeId, noticeType), loadNotices(reset, clubId) and lockNotice(clubId, noticeId, lock). The interface comment will now say that reset restarts from the first page and that lock is 1 to pin and 0 to unpin. On the view, the new names are showNoticeCount, onLastPage, clearNotices, updateNotices and removeNotices. I considered merging insertNotice and deleteImportantNotice into one call with the message picked from the type. I keep them separate because each call site already knows which action it wants. Merging would also change the message logic, which is not the point here. Renaming parameters from postId to cId or clubId is cosmetic, but it stops readers from assuming a post id.

I need to check a few edge cases while renaming. lockNotice's onResponse still calls the loader with true and the stored clubId, so a successful lock restarts paging from page one. Without a reset, loadNotices keeps reusing the last page info, which is what the PageNotice scroll listener depends on. The count is still passed to the view unchanged, whatever it is. removeNotices in PageNotice walks indexes from the end, and I am not touching that.

Other code has to follow. PageNotice must implement the renamed view methods and call loadNotices from both its paging listener and its refresh handler. Its "make important" dialog must call insertNotice. ClubDetailPresenter probably shares some of these view names, such as showNoticeCount, and its parameter names want the same cId treatment. Its view calls and comments need updating to match, though the changes there go slightly beyond naming and I should review them on their own. I still need to search the project for any remaining callers of the old names, as well as other ClubNoticeView implementations.

A test should pin the mapping from events to view calls. A NoticeList result with a null next cbn id must call onLastPage. An empty list on a non-initial load must call clearNotices. A change set's modifications go to updateNotices and its deletions to removeNotices. A successful count response goes to showNoticeCount. A lockNotice response must trigger loadNotices with reset set to true. insertNotice and deleteImportantNotice must each show their own message resource.